On the sign-up screen, the password input layout's invalid state is driven by the generic dialog parameter instead of the privacy-acceptance state. The screen should bind that layout to privacy acceptance, in line with the other sign-up flags, so the marker reflects the right value.

In bindParameters, each sign-up parameter is observed and passed straight to setInvalid on one EditTextLayout. The passwordValid, confirmPasswordValid and termsAccepted flags each feed a layout this way. One exception is parameters.dialog, which feeds password_input_layout. A dialog value is probably an event rather than a validity flag, so the layout's state would not follow anything about the form. The matching source is the privacy-acceptance flag, privacyAccepted, so I observe that instead and keep the same setInvalid(it) call.

This fits a wider cleanup where vague parameter and helper names get specific ones, such as title becoming profileTitle and progressTitle, and the safe-click helpers being merged into setSafeClickListener. So I need to check that CsgSignUpParameters declares privacyAccepted with a type setInvalid accepts, and whether anything else still reads dialog. A test should toggle privacyAccepted and check that password_input_layout follows it, and that dialog emissions no longer touch that layout.